The purpose detail bottom sheet in the headless CMP module does not build. It relies on view-id and layout holders imported from the package root that the module does not provide. It also calls two `ViewCompat` helpers, `p0` and `q0`, whose names mean nothing and which do not match any method we know on `ViewCompat`. The fragment needs to compile against the module's real generated resources and the standard AndroidX accessibility calls. Then the legal-text links and the summary headings get proper accessibility treatment, and the screen inflates the correct details layout.

Right now the fragment imports `ViewIds` and `LayoutIds` as if they were classes under `com.lansano.otpublishers.headless`. Every `findViewById` in the view setup goes through `ViewIds`, and the root view comes from `LayoutIds.detailsFragment`. I do not expect those holders to exist. What the module does have is its generated `R` class. Elsewhere, the fragment also calls `ViewCompat.p0` on the six full-legal-text link views and `ViewCompat.q0(view, true)` on `subTitle` and `summaryTitle`. What `p0` and `q0` are meant to be is unclear. Their argument shapes match `setAccessibilityDelegate(View, delegate)` and `setAccessibilityHeading(View, Boolean)`, so those are what I will call.

For the imports, the least invasive fix is to alias `R.id` as `ViewIds` and `R.layout` as `LayoutIds`. Then none of the many `ViewIds.xxx` lookups further down need to change. I could rewrite every lookup to `R.id.xxx`, as the preference center fragment does, but that touches far more lines for no behavioural gain. The alias keeps this fragment readable and consistent with itself. There is one catch. `R.layout` has no member called `detailsFragment`, so the inflate call must name the real layout resource, `ot_pc_details`. With the alias in place, each remaining `ViewIds.scrollLayout`, `ViewIds.summaryTitle` and the rest only compiles if `R.id` has a matching entry. Any name that differs from the XML id will now fail at build time, and I need to go through those one by one.

For the accessibility calls, `setAccessibilityHeading` is plain: it marks the two summary titles as headings for screen readers. `setAccessibilityDelegate` expects an `AccessibilityDelegateCompat`. I still need to check that `UrlClickableSpan` actually extends that type, or wraps one. If it does not, the call will not compile and I will need a small adapter around it. I am leaving the link URL source, `otPcTheme!!.fullLegalTextLinkProperty.linkUrl()`, as it is.

Other parts of the module are changing at the same time. The preference center fragment is renaming its listener callbacks to `onDialogAction` and `onConsentUpdated` and adding non-null assertions to its view lookups. I should probably check whether this fragment implements or calls any of those listener interfaces under the old names. Its class header lists more interfaces than I am touching here.

A test should inflate the fragment with a valid `PurposeData` and check three things. First, `ot_pc_details` inflates without a missing-view crash. Second, `summaryTitle` and `subTitle` report `isAccessibilityHeading`. Third, each full-legal link view has an accessibility delegate set. A build-only check is also valuable on its own, because the main failure here is at compile time.